The IPPDescriptionContent wrapper keeps the two MutableState values it forwards to CreditCardItem in fields named firstState and secondState. These names say nothing about what each state holds, so it is easy to pass them in the wrong order. Please give the fields and constructor parameters names that describe what each state represents, and keep behaviour exactly as it is.

IPPDescriptionContent is a Function2 that holds an IPPDescriptionModel, two MutableState instances, an enabled flag and a changed mask. Its invoke calls IPPCardSelectionScreenKtKt.CreditCardItem with item, both states, enabled, the composer, and updateChangedFlags(changed | 1). The two states are only ever called first and second, so a reader has to work out from CreditCardItem what each one means. I read the first as the card's selected state and the second as whether its details are expanded, so I rename them selectedState and detailsExpandedState. I want to confirm that reading against CreditCardItem's parameter names before I commit to it.

This is a rename only. The argument order into CreditCardItem, the changed | 1 handling and the enabled field all stay the same. The fields are public, so anything that reads firstState or secondState directly has to move to the new names. Callers of the constructor keep compiling because the parameter order does not change. They still need a look to make sure each one passes the selection state first and the expansion state second. A test should check that invoke passes the same two state objects to CreditCardItem, in the same order, as before.